The equipment-details DAO is written against single-letter types and methods (a.o.f_2, a.o.j, a.o.i, a.p.a.f_2, and calls like b(), k(), d(), a(), i()) whose meaning is unclear. Nobody can tell at a glance which call opens a transaction, which binds a null, or which runs an update. That makes every change to this DAO risky. I want it to use the standard Room and SupportSQLite API by their real names. Its SQL, binding positions and transaction and release order should stay the same, in line with the sibling DAO implementations.

Today EquipmentDetailsDaoImpl holds its database as a.o.f_2. It builds its insert adapter from a.o.c_2, its fixed statements from j, and its ad-hoc queries from i, and it binds through a.p.a.f_2. Behaviour is encoded in overload shapes rather than names. On the statement, a(n) binds null and a(n, value) binds a value. On the database, b() opens the transaction, k() marks success and d() ends it. On a shared statement, a() with no argument acquires and a(stmt) releases. The class comment even has to explain the b/k/d order in prose, because the calls themselves say nothing.

The fix is to retype everything onto the named Room classes: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Each call then maps one to one onto its named method. c() becomes createQuery(), and the adapter's a(stmt, value) becomes bind(). a(list) becomes insert(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). acquire() and release() replace the shared-statement pair, and bindNull() and bindString() replace the two statement overloads. i() becomes executeUpdateDelete(), and the database's a(query) becomes query(). For ad-hoc queries, i.b(sql, n) becomes RoomSQLiteQuery.acquire(sql, n), and i's b() becomes release(). I could wrap the odd types behind small helper methods instead, but that adds a second layer of names to learn. It would also leave this class out of step with PhotoUploadDaoImpl, ApplicationMasterDaoImpl and SiteAssessmentDaoImpl, which are moving to the same Room types. A direct rename keeps the structure of every method intact, which makes review a matter of checking the mapping.

Nothing about the SQL or ordering should move. Each write keeps the statement-run-then-setTransactionSuccessful order inside try, with endTransaction in finally, followed by release wherever a shared statement was acquired. Each query still closes the cursor and releases the RoomSQLiteQuery in finally. The 17 bind positions in the insert adapter keep their order. getId stays bound without a null test while the other fields keep their null branch. updateDistributor and countEvents still return the executeUpdateDelete count.

The overload mapping is where mistakes hide. Every one-argument a(n) must become bindNull(n), and every two-argument form must become the matching typed bind. deleteById is the one writer whose argument is an int rather than a String, so I need to check that the bind call I pick there fits that type and still compiles. countEvents uses a local i for position 1, which must still resolve to the index and not to the old i query type once that type's import is gone. The class comment should also name the new transaction calls.

Beyond this class, the other DAO implementations need the same conversion at the same time. The module's Room and sqlite dependencies need to expose these classes under their real packages. The database class that constructs these DAOs probably passes an a.o.f_2 today and will need a look so it passes a RoomDatabase. Any LiveData-returning DAO also needs its tracker and live-data types retyped.

A test should run against an in-memory Room database. It should insert a list with insertAll and read it back through the sa_id queries. It should confirm that deleteById moves rows out of the status 'A' queries and into getUnsyncedEvents, and that updateEventKey sets the sync flag. It should check that updateDistributor and countEvents return the affected row count and that deleteAll empties the table. A null argument should be bound as NULL, so a null oldId or saId touches no rows.